When two HTTP responses are parsed into HttpModel objects, calling genObj on the first one can return data from the second. Each model instance should give back its own "obj" payload no matter how many other models were parsed after it.

At present getIntance stores the parsed result in a private static field named model, and genObj reads model.jobj rather than the instance's own jobj. Every call to getIntance therefore overwrites the shared static. Any earlier instance that later calls genObj deserializes the most recently parsed "obj". Concurrent parsing makes this worse. Both points are stated in the current doc comments.

I'll drop the static field and keep the parsed model in a local inside getIntance. genObj will use this.jobj. I could guard the static with synchronization, but that would still tie every instance to the last parse, so it fixes nothing. The null behaviour stays the same: genObj returns null when "obj" is absent. Callers that counted on the static probably need a look. A test should parse two different JSON strings and check that genObj on the first still yields the first payload.